The click listener that opens the app's dialogs (upload, links report, diagnostics, thermal, about, and the camera probe confirmation) is hard to read. It calls members with opaque names like l(), A(), B(), and builds the probe prompt through types c2 and y1 with fields d, f, g, h, i and j. Nobody can tell at a glance what each call does, and other files already use readable names for the same things. The listener should say what it means: find a fragment by tag, show a dialog, set a title, message and buttons. Every dialog must behave exactly as it does today.

Today each menu case in ActionClickListener reaches the activity's fragment manager through activity.l(). It checks whether a dialog with a given tag already exists through A(tag), and it shows a new one through B(manager, tag). The tags are "upload", "links", "diagnostics" and "about". The thermal case shows ThermalDialogFragment without the tag check, but only when advErr is null and hasWorkingHwEncoder() is true. Case 12 shows the upload dialog only when activity is non-null and no "upload" fragment exists. The probe confirmation builds a c2 from the activity and casts its b field to y1. It fills d with the title, f with the message, g and h with the positive text and listener, and i and j with the cancel text and listener. Then it calls b().show(). The names carry no meaning, so every reader has to work out the mapping again.

The need is readability and consistency. The dialog classes are moving onto a common DialogFragment base with standard accessor names: getActivity, requireContext, getString, isAdded and the dialog field. ClickHandler is also moving from supportFragments() to fragmentHost() for the same lookup, and DeleteReportListener already builds its confirmation with AlertDialogBuilder and AlertParams using title, message and button fields. This listener should use the same vocabulary: fragmentHost(), findFragmentByTag(tag), show(host, tag), AlertDialogBuilder with its params, the title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener fields, and create().

I could add small local helpers or comments over the old calls and keep the cryptic names. That leaves two names for one thing across the codebase, and the other files are already adopting the readable ones. A straight rename keeps the control flow identical, so nothing needs redesigning. DeleteReportListener no longer casts builder.params to AlertParams, which suggests the field is typed, so I can drop the cast to y1 here as well.

The behaviour has to stay put in every detail. The tag strings must stay exactly as they are, because the double-tap guard depends on the lookup and the show call using the same tag. Case 12 keeps its null check on activity before touching fragmentHost(). The thermal branch keeps the same condition and the "thermal" tag. In the probe prompt, the SDK check still picks probe_confirm_note below Android R and probe_confirm_note_ram from R onward. The positive listener stays a CooldownClickListener wrapping the ThreadProvider, and the negative listener stays null so that cancel only closes the dialog. The comments in those spots still describe the behaviour correctly, so they can stay.

Other code has to line up with this. The activity's fragment accessor must be fragmentHost() for both this class and ClickHandler. UploadDialog, ReportFragment, DiagnosticsDialogFragment, ThermalDialogFragment and AboutFragment all need a show(host, tag) that matches. AlertDialogBuilder needs a params field and a create() method. I still need to check that ReportFragment and AboutFragment extend the same base. I also need to confirm that no remaining caller uses l(), A() or B(), because any leftover would break the build.

Since nothing functional changes, compiling cleanly is the first check. A test should then pin down the guard: tapping upload, links, diagnostics or about twice leaves only one fragment under that tag. It should also check the probe confirmation: it has the probe_confirm_title title, the right note for the SDK level, probe_confirm_go wired to the cooldown listener, and a cancel button that only dismisses.